The coroutine glue in the favorite search listener is cluttered with redundant raw `Continuation` casts. They obscure what the code does and weaken the compiler's type checking. The code should pass and return continuations with their real generic types, and it must behave exactly as it does now.

In `SearchSitesCoroutine`, `invoke` casts the incoming `completion` to a raw `Continuation` before handing it to `create`. `create` then returns the new coroutine through a double cast, first to raw `Continuation` and then to `Continuation<Unit>`. Neither cast does anything at runtime. Their only effect is to bypass generic type checking. This is probably because the coroutine class is declared against a raw or loosely typed `Continuation`. I'll confirm that `create`'s parameter type and the coroutine's supertype accept these values directly. If they don't, the fix is the declarations, not more casts.

`ClearSelectionClickListener` has the same pattern, so I'm cleaning both together to keep the style consistent. There it also makes sense to drop the null-check temporary around the toolbar lookup. Once the casts are gone, both files must still compile without unchecked-cast warnings. Any existing behaviour test should still show the search coroutine firing on a query change and the favorite list being filtered the same way.